BasePreferences binds to the application's shared preferences when the instance is constructed and keeps that handle for good. If the running application changes, for example a new one for each test, a long-lived subclass instance reads stale values from the old store. Reads should always reflect the current application's preferences.

Right now the BasePreferences constructor calls KGCommonApplication.getContext().getSharedPreferences(name, MODE_PRIVATE) once and holds the result in a final field. Subclasses are probably kept around as singletons, so once a fresh application context replaces the old one, getBoolean keeps consulting the first context's store. That leaks state between tests and ignores values written through the new context.

I keep only the name and resolve the store on every access through a small private prefs() helper that asks KGCommonApplication for the current context. Caching the context and rebuilding on mismatch, as SettingsStore now does, would also work. Here, though, the lookup is cheap and there is only one read method, so a direct lookup is simpler. Construction also stops touching the context, so building an instance before the application exists no longer fails. A test should swap the application context between two reads and check that getBoolean returns the value from the new store, not the earlier one.